When the company's terms-and-conditions setting is already stored at login, a new user accepts the terms and changes the password, but the app then stalls instead of going on to the help screen. This path should carry on like the others so first login can finish.

In MainActivity's login handling, when both "newUser" and "isTermsAndConditionEnabled" read as 1, the code calls initiateUserAgreement() and nothing more. The else branch calls checkBrandingPageUrl(true) and then registerReceiver(). So on the terms path the receiver is never registered. The steps after the password change probably depend on it, which would explain why nothing follows once the password screen returns RESULT_OK. I want to call registerReceiver() right after initiateUserAgreement(). I do not want to call checkBrandingPageUrl there, because that would jump ahead of the terms. I also prefer this to hoisting registration above the if, which would change when the else branch registers.

Some things still need a look. If the terms flag arrives only after login, is the receiver registered somewhere else? And does any later step register it again, giving a double registration? The new test stores the flag before login, accepts the terms, and feeds an OK result from the password screen. It then asserts that the next screen is WelvoRiaHelpActivity.